The Screen class wraps its HScene in needless casts to Container and Component before calling add and setBackground, which leaves an import there only to support a cast. This is part of a wider cleanup of redundant casts and clumsy constructs. The code should read cleanly, with behaviour unchanged.

In Screen, the constructor adds the canvas with a cast of scene to Container, and createScene sets the transparent background with a cast to Component. HScene probably already inherits add and setBackground from the AWT container hierarchy, so both casts add nothing and just make the code noisier. Once they go, the Container import has no use and should go too. Component is probably still needed by other code in the file, so I keep that import unless a check of the file shows otherwise.

I considered keeping an explicit Container local variable, but calling the methods straight on scene is simplest. Before relying on that, I still need to confirm that the HScene type this project compiles against really extends Container. If it does, the generated calls are the same and behaviour cannot change, so compiling cleanly and running a smoke check that the canvas still appears with its transparent background is enough.